In `tratamientoErrores`, the message boxes are built from bare numbers. Message 31 is used when the row to consult has been deleted, and message 27 when a "BA" operation finds that the row to save has been deleted. These literals give no hint of their meaning and are repeated across several windows in the MK client. They should refer to the named MK message constants instead, so readers can tell what each dialog means and every window stays consistent. Behaviour must not change.

Right now `tratamientoErrores` calls `new AqObjMensaje(31, "MK")` in the "CO" branch, where the row to consult no longer exists. It then shows that message with ACEPTAR and removes the row from the list. In the "BA" branch it calls `new AqObjMensaje(27, "MK")` and shows it with CERRAR. The same raw codes, especially 27, appear in other MK windows, and nothing at the call site says what they mean. Other windows are moving to the shared constants in `gnp.mk.comun.MKCtesError`. I'll use `FILA_A_CONSULTAR_ELIMINADA` for 31 and `FILA_A_GRABAR_ELIMINADA` for 27, and import the class here.

I'm using the existing shared class rather than private static finals in this window, because the goal is one source of truth across windows. The one thing to check is that these two constants really hold 31 and 27; if either differs, users will see a different message. The button choices (ACEPTAR versus CERRAR), the `borrarFilaSeleccionada` call and the rest of the branch logic stay as they are. Other numeric codes in this file, and in sibling windows, probably still need a look for the same cleanup. A test only needs to pin that each branch still builds a message with the same code and the "MK" module.